The gauge's state fields have misleading names. `rotating` really means the label shows the highest speed seen. `state` holds the live speed. `clickMode` holds the highest speed. `speedOffset` is the dial's maximum speed. Anyone reading the speedometer, click and long-click code has to trace each use to find out what it means. The names and comments should say what each value is, and behaviour should stay exactly the same.

In GaugeController, four public fields carry the speedometer's behaviour under names that hide it. setSpeed in SpeedometerView raises `clickMode` whenever a higher speed arrives, and getMaxMax reads it. The long-click listener resets it to 0. `state` keeps the unclamped live speed that the next animation starts from. `speedOffset` is the clamp limit and the divisor for the 240-degree sweep. `rotating` is toggled by the case-3 click to switch the label between the highest and the live speed. I'll rename them to `showingHighest`, `speed`, `highestSpeed` and `maxSpeed`, each with a one-line doc comment. I'll also rename the constructor parameter `c` to `speedometer`.

The fields are public, so every reader has to change in the same pass: SpeedometerView's redraw setup, getMaxMax and setSpeed, ClickHandler case 3, and GaugeLongClickListener case 0. That includes comments that mention `state` and the listener's javadoc. I'm not changing logic, only names, so the clamp, the rotation maths and the reset stay as they are. A test should check that the highest speed survives speeds above the dial maximum, that the label toggle shows the right value, and that a long click resets it to 0.